The background loader for categories in the UI package is hard to read. Its parameters carry meaningless names such as aobj, obj, avoid and arraylist, and it passes a null Context through a needless cast, with an import kept only for that cast. Tidy it so the names say what the values are, in line with the similar cleanup of the sources loader and adapter. Behaviour must not change.

LoadCategoriesTask is a plain AsyncTask. doInBackground forwards to loadCategories, which asks DatabaseHelper.getInstance for the categories while passing a null context. onPostExecute forwards to deliverResult, which hands the list to the CategoryAdapter on the main thread. The logic is fine. The noise comes from names like aobj and arraylist and from the explicit (Context) null cast, which is the only reason android.content.Context is imported. I'm renaming to params, result and categories, dropping the cast and the import, and leaving the comments in place. Those comments still explain the null-context assumption and the main-thread delivery.

Dropping the cast is only safe while getInstance has a single overload that takes one reference argument. If there were another, a bare null would be ambiguous and fail to compile, so that needs a look. The sources task makes the same change, so keeping both consistent makes sense. No behaviour changes, so a test only needs to confirm that the task still fills the adapter with the categories the helper returns.